The hear screen and the learn grid misbehave in ways the tests do not catch yet. If someone picks a gallery image that cannot be decoded, an earlier photo can be posted in its place. After the app is closed, the eye-care countdown and the network-loss prompts can still reach fragments that are already gone. In the learn grid, tapping play freezes the tap while the recording loads. Tapping a different recording while nothing is playing starts nothing. The tests should pin down the intended behaviour so these regressions stay fixed.

HearTest already drives the photo flow through pickFromGallery, which opens 相册 in the picker and answers with a fixed content:// Uri backed by the bytes of photo(). It then checks that something was posted. Every pick goes through the same Uri and the same valid image, so nothing tests what happens when decoding fails. On a phone, BitmapFactory returns null for garbage bytes. WaterMask then returns null but leaves the static result alone, so the previous bitmap can go out again. I am changing WaterMask to clear result. I am also making the save callback build the record only when e is null.

To test this, I am splitting pickFromGallery so one version takes the Uri and the byte array. The existing one-argument form keeps its behaviour by passing media/7 and photo(). The new case calls ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric behaves like a device. It picks media/8 with three junk bytes and asserts that Dreamshow1 still has 3 rows. A different Uri matters: the same one might let a cached stream or an earlier registration hide the problem.

For shutdown, I am building MainActivity through an ActivityController so I can pause, stop and destroy it explicitly. First the test starts the eye-care timer at 30min through the existing eyeCare helper. After destroy it checks that the application has no bound service connections left. The cancel in onDestroyView handles timeCount. Whether some fragment or activity still leaves a binding behind needs a look, and the assertion will show it. Then the test clears the active network, sends CONNECTIVITY_ACTION and idles for the full 30 minutes. Neither the timer ending nor the lost connection should produce a PromptDialog. I check only that the latest dialog is not a PromptDialog. That is the symptom users see, and it does not depend on how each receiver is unregistered.

The learn grid change in GradAdapter is the bigger one. Today startPlay calls prepare(), which blocks the click handler until the source is ready. When a different item is tapped, only a playing player is stopped and restarted. An idle one does nothing except move music_play. I am switching to prepareAsync() with an OnPreparedListener that starts playback. I am also making the idle branch call startPlay too. Because of the switch to prepareAsync(), the s_2 icon is now set right away, not only after isPlaying() is true. That is acceptable, since start follows from onPrepared. An IOException still leaves the icon unchanged.

The test uses ShadowMediaPlayer's create listener to collect the shadows. Its media info gives every source a 60_000 ms duration and a 500 ms preparation delay. That delay is what makes the blocking visible. If the click prepares synchronously, the shadow advances the clock. So I record SystemClock.uptimeMillis() before the tap and assert it has not moved afterwards. After idling 500 ms, the newest player should be STARTED.

Next, tapping the same item pauses it. Tapping item 1 while nothing plays should start the other recording, so after another 500 ms the player is STARTED again. I keep a reference to the player from the first start. This probably works because the adapter reuses one mPlayer and resets it. I am relying on that reuse in the test. If the adapter ever creates a new player per tap, the test would need to look at the newest shadow instead.